In the friend list, tapping follow turns the button to "followed" and marks the row as followed even when the request fails or the server returns an error. The row should change only when the follow actually succeeds, so the list reflects the real state.

FollowResponseHandler3 updates the UI in onFinish, which runs after both success and failure. So after a network failure, a 400 code, or a success response carrying an error, the followButton image still becomes iv_aconcern_selector. The row's state is also set to 1. The user sees a follow that never happened. I move those two updates into the branch where the response has no error and its message is toasted. onFinish then has nothing left to do, and I drop it. onFailure keeps only the network-error toast.

CancelConcernHandler3 has the same problem. It removes the row, notifies the adapter and posts RefreshConcernCount(-1) in onFinish, so that work moves into its case 200. The index-based access still assumes the list has not shifted since the click. That risk is not new. A test should check that on failure the button image and the row state stay the same, and on success both update.